The animation-config test chains easing, loop and spring phases on one view. The loop phase runs before the spring phase, so the spring assertions start from a still-looping, mid-cycle state. Each phase should start from a settled state so the spring checks measure the spring alone.

Right now the test updates the view with an easeIn config and runs 100 ms. At that point translationX sits between 76 and 90, so the tween is still moving. It then switches straight to "loop":true and samples progress twelve times. Only after that does it switch to the spring config with progress 1.0 and expect an overshoot above 110 that settles at exactly 100. The spring therefore probably inherits whatever position, and perhaps velocity, the loop left behind. That makes the overshoot and the final value depend on where the loop happened to be, not on the spring settings.

I'll keep the same assertions and reorder the phases. After the easeIn check I run another 150 ms so the tween finishes. The spring phase then starts from rest, and the loop phase moves to the end, where nothing follows it. The loop check itself doesn't change: at least one drop in progress, with every sample inside 0..1. I'm reordering instead of adding a reset because a reset would mean relying on other API. Nothing outside this test should need changes.